Every screen's render method repeats the same four lines to obtain its view model: it looks up the current ViewModelStoreOwner, builds a factory, picks the creation extras, and resolves the class with a cast. On top of that, screens such as the discount-codes and reviews screens borrow a state-remembering helper from CustomersScreen, which ties unrelated screens to the customers screen. I want a single shared place that screens use to get a view model and to remember local state. Screen code should get shorter, and no screen should have to know about another screen's internals.

Today DiscountCodesScreen.render builds its view model by hand. It takes ViewModelStoreOwners.current(composer) and passes the owner to ScreenUtils.createViewModelFactory. It uses the owner's CreationExtras if the owner is a FactoryOwner, and CreationExtrasDefaults.Empty if not. Then it calls ViewModelResolver.resolve with KotlinClasses.of(EntriesViewModel.class) and casts the result. CustomersScreen, ReviewsScreen, SelectBusinessScreen, WaitlistScreen, CustomerScreen and ReferralScreen all contain the same block with only the class changed. For local state, DiscountCodesScreen calls CustomersScreen.rememberState for the selected entry, the open flag and every field in form. That works, but it means a change to CustomersScreen can quietly affect the discount-codes form.

The cause is simply that no neutral home exists for these two helpers. The view-model lookup was copied into each screen. rememberState happened to be written inside CustomersScreen, so others reached into it.

I plan to add a small ScreenFactory holder with two static methods. viewModel(Class, Composer) returns the typed instance, and rememberState(Composer, Object) moves over unchanged. The obvious alternative is to keep rememberState on CustomersScreen and add only the view-model helper there. That would deepen the coupling, so I would rather move both. A generic signature for viewModel lets callers drop the cast. Inside it, the owner lookup, factory creation, extras choice and resolve stay exactly as they are now, so behaviour does not change.

One edge case is CustomersScreen, which resolves three view models from a single owner, factory and extras: CustomersViewModel, ClientFormViewModel, and LinksViewModel inside the exportShown branch. After the change, each call asks for the current owner and builds a factory again. Within one composition that should give the same owner, so the same stored instance comes back. Still, I should check that ScreenUtils.createViewModelFactory has no side effects when called more than once. Another edge case is the remember calls themselves. In form, ten rememberState calls run in a fixed order. Moving the helper must not add or drop any composer slot, or saved state would shift between positions. A plain move keeps that order, and the null and Boolean.FALSE initial values pass through the same way.

Beyond this file, every screen with the copied block switches to ScreenFactory.viewModel. CustomersScreen's own rememberState calls become ScreenFactory.rememberState, and its old rememberState helper can then be deleted once no caller is left. Its inButton and titleBar helpers stay, since ReviewsScreen and ReferralScreen still call CustomersScreen.titleBar. I need to search the rest of the project for any other caller of CustomersScreen.rememberState before deleting it. Imports of ViewModelStoreOwner, CreationExtras and the other lookup types will likely become unused in each screen.

A test should check that two calls to ScreenFactory.viewModel for the same class within one owner return the same instance, and that different classes get distinct ones. It should also cover the non-FactoryOwner path falling back to empty extras. For rememberState, a composition test should check that a value set in the discount-codes form survives recomposition, that the initial values match the passed defaults, and that editing one field does not change another.